The pager adapter that shows the detail pages for junk items, corpses, clone sets and filters cannot be read or maintained. It extends an unclear base class, calls methods with one- or two-letter names, and reaches straight into the private fields of the fragment transaction, the fragment and the sparse array. Nobody can tell which lifecycle callback a method implements, and any library update breaks it silently. I want it to be an ordinary PagerAdapter that uses only the public fragment and collection APIs, and it should behave exactly as it does today.

Today the class extends something called d1.a_2 and overrides methods named a, b, c, f, g, h, i, j and l. From their bodies I can map them to the PagerAdapter callbacks. a removes a page, so it is destroyItem. b commits the pending transaction, so it is finishUpdate. j switches the primary fragment, so it is setPrimaryItem. l does nothing and is startUpdate. f creates a page and is instantiateItem. g compares a view and is isViewFromObject. i and h save and restore state, and c returns the page count. One of these takes its arguments in a different order from the real callbacks. f takes (position, container), while instantiateItem takes (container, position). b and j have fewer parameters than finishUpdate and setPrimaryItem. So I need the real PagerAdapter signatures here, not just new names.

The worst part is the hand-written internals. destroyItem runs its own binary search over the key array of p.j_2, writes a sentinel into the value slot and sets a garbage flag. That is what SparseArrayCompat.remove does. finishUpdate checks a back-stack flag g, throws "This transaction is already being added to the back stack", clears another flag and calls an internal commit on the manager. That is commitNowAllowingStateLoss, which throws the same way for a back-stack transaction. instantiateItem throws "Fragment already added" when the fragment already has a manager, and otherwise copies the bundle into a raw field. setInitialSavedState does that check and throws the same way. The key "f" + position comes from a helper, n.j("f", key), which I can replace with plain concatenation. The transaction is built with a direct constructor call on the manager, and I will use beginTransaction instead.

So I am switching to PagerAdapter, FragmentTransaction, FragmentManager, Fragment.SavedState and SparseArrayCompat. The opaque helper calls map one to one: E3, F3 and H3 become setHasOptionsMenu, setMenuVisibility and setUserVisibleHint. D3 becomes setArguments, and the field N becomes getView(). Y becomes saveFragmentInstanceState, T becomes putFragment, and F(key, bundle) becomes getFragment(bundle, key), with the arguments swapped. I choose these because each one keeps the current behaviour, including where it throws. Keeping the field-level code and only renaming it would still tie the class to library internals that can move. The constructor takes a FragmentActivity and a FragmentManager now, so every place that creates the adapter needs a look to make sure it passes those types. Other screens are moving off the same internal transaction class to beginTransaction, so this fits.

On edge cases, the saved-state map is still keyed by getItemPosition(fragment) and only written when that index is zero or more, while the fragment map is keyed by position. I am keeping both exactly as they are. A negative index still saves nothing. A cached fragment still returns from instantiateItem without starting a transaction. restoreState still clears both maps first and still throws NumberFormatException for a key that starts with "s" or "f" but is not followed by a number. saveState still returns an empty bundle when no state is saved and no fragments are held.

The comments refer to the old method names, such as d(), b(), h() and j(). I will reword them to name getItemPosition, finishUpdate, restoreState and setPrimaryItem, so the explanations stay correct.

A test should cover a full round trip. It should instantiate a few pages, destroy one, commit and check that the saved state for that page is restored when the page is recreated. It should check that saveState writes "s"- and "f"-prefixed keys and that restoreState rebuilds both maps with every restored fragment switched off. It should check that setPrimaryItem leaves exactly one fragment with menu and user-visible hint on. It should also check that isViewFromObject matches a fragment's own view.